Rejecting a diagnosis order goes through HttpApi.deleteItem. That name says nothing about what the request does and does not match the reject action, so callers are easy to misread. The reject listener should call an HttpApi method whose name states that it refuses a diagnosis. Behaviour should not change.

ConfirmRejectListener's onClick sends the order id (its text field) to HttpApi.deleteItem, passing a RejectCallback built from itself and the diagnosis fragment's activity. The class comment says the list refreshes only after that callback reports success. The problem is naming. Across HttpApi, methods carry generic names like fetchList, fetchPage and fetchByKey that hide their real purpose, and some read wrongly. fetchList actually hits the authorize URL with a delete. I'm renaming these to describe the endpoint, so the reject call becomes refuseDiagnosis. DiagnosisFragment's delete path gets its own distinct name, deleteDiagnosis, so the two order actions can't be confused.

In this file I only swap the method name in onClick and update the class comment to match. The arguments and the callback stay exactly as they are. I still need to check that deleteItem is renamed in HttpApi itself and that no other callers of the old name remain, otherwise the build breaks. There's no new logic to test. A compile, plus a quick check that a reject still refreshes the list after success, should be enough.